The price history screen is still wired to two older APIs. It reads the holder's history as a ValueFlow, and it finds a dimension's base unit through Units.baseUnit. Neighbouring code is moving to a plain coroutines Flow and to the unit helper that lives with unit pricing. This screen needs to move with it so that it keeps compiling and shows the same history as before. Every row should still display its quantity in the unit the entry was recorded in, and dates should still use the current locale.

Right now PriceHistoryUi types priceHistoryHolder.history as an app.flow.ValueFlow. It passes that to FlowStates.collectWithInitial with EmptyList as the starting value. For each history row it takes the stored amount, which is kept in the base unit of its dimension. It wraps that in a Quantity with Units.baseUnit(unit.dimension) and converts it back to the user's recorded unit. It does this in two places: the count row and the price/notes row that compares with the previous entry. The holder and the units code are being reorganised, so these references have to follow.

For the flow I only need a change of type. I'll declare historyFlow as kotlinx.coroutines.flow.Flow and keep collectWithInitial with the empty list as the initial value. That matches what the holder probably exposes now. It also means this screen no longer depends on the ValueFlow wrapper. I still need to check that collectWithInitial accepts a plain Flow and not only the old type. For the base unit I'll call UnitPriceKt.defaultUnitFor(unit.dimension) in both places. I could add a local helper or keep a shim in Units, but a direct call matches how the other call sites are being updated. I'll also drop the imports that are no longer used.

The risk is in meaning, not in syntax. defaultUnitFor has to return exactly the unit that stored amounts are normalised to. If it returns a user-preferred default instead, every converted quantity shifts by a conversion factor. I need to confirm that before switching. A test should store an entry recorded in a non-base unit, for example grams when the base is kilograms. It should then check that both the count row and the comparison row show the original amount and unit. A second check should confirm that an empty history shows nothing before the first emission.